In the idle-item category picker dialog, the second and third category columns can get out of sync with the first column. If the newly loaded first-level category has no subcategories, the old second- and third-level lists and selections stay on screen. Also, a third-level selection from a previous parent can stay "selected" after switching parents. The columns should always match the current parent and drop stale selections.

Today, when the first-level data arrives and has children, the dialog fills `secondLevelData`, then clears `thirdLevelData` and fills it from the first second-level item's `childClassList`. It marks `isSelected` on third-level items by comparing `productClassID` with `selectedThirdLevelData`. That reference is never checked against the new list, so an item from another branch stays as the selection. Nothing shows as highlighted, yet the dialog still treats it as picked. The second-level click handler refills the third level the same way and has the same fault. I'll remap `selectedThirdLevelData` onto the matching item in the new `thirdLevelData` by `productClassID`, or null if none matches. This is done in both places, right after the refill, so the reference points at a live list item and the `isSelected` loop stays correct.

The other case is the branch where the first-level item has no children. At the moment nothing there resets the lower columns, so old data stays. In a new else branch I'll null both lower selections, resubmit `secondLevelData` to `secondLevelAdapter` and notify it, then clear `thirdLevelData`, submit it to `thirdLevelAdapter` and notify that. Whether `secondLevelData` is already cleared before that point still needs a look. A test should switch parents and check that no stale third-level selection survives, and that an empty parent leaves both lower columns empty.